The home screen tests have a gap and one flaky assertion. Nothing covers tapping a banner on the home header that points to a service project. That tap should open exactly one service project details screen, for the right project (id 104 in the test data), and should not also launch a duplicate or some other screen. Separately, the search-history check fails whenever earlier history is already present, because it expects exactly one entry. It should pass as long as the searched word "空调" appears somewhere in the history.

The home test class already opens the main screen, finds `rv_home` and ticks until data arrives, but no test exercises the header banner. I want one that waits until the first home item's `bannerDataList` is non-empty, lays out the list, and finds the `Banner` by `banner_view_user_home_header_banner`. The banner auto-plays, so its current page is unpredictable. Rather than assume one, I search the adapter positions for the item whose `HomeBannerBean.uri` is "service". I jump the `viewPager2` there without smooth scroll, lay out again, and click that page's view holder through the pager's inner RecyclerView. Banner adapters probably wrap positions for looping, so `getRealData(it)` is the right lookup, and the position I click must match the one I set.

For the assertion, I drain every started activity from both the activity shadow and the application shadow until each returns null. This way a launch through the application context is caught too. I then require the list to be exactly `ServiceProjectDetailsAct`, which pins the "once" part: a double handler or an extra navigation shows up as a longer list. I also check `parameter_project_id` is 104, with -1 as the default so that a missing extra is visible. The file needs a `HomeBannerBean` import for this.

The search-history test currently ticks until `childCount == 1` and then reads child 0. History left over from other searches makes that fail or time out even though the feature works. I fold both steps into a single tick that passes when any child TextView reads "空调". This drops the single-entry expectation and keeps the real intent: the searched word lands in the history after the screen resumes.